Several Robolectric job tests each define their own private helper that hands the app a fake location fix, since there is no GPS under Robolectric. In one case another test class borrows the helper from PickupJobsTest. The copies are near-identical and differ only in the coordinates. The tests should share a single helper that takes the coordinates as arguments. Each test would keep the fix it uses today, and this tidy-up should not change test behaviour.

In this test class, giveLocation() builds a "fused" Location at 1.3241, 103.9301 and sets it as the last known location on NVDriverApplication. Two tests call it before proceeding: the stamp/management flow and the WaypointDetailsActivity proceed flow. GrabJobsTest and PartnerJobsTest each hold their own copy with different coordinates. PickupJobsTest has a package-level giveLocation(lat, lng), and PickupPaymentJobsTest reaches into it. That couples a payment test to an unrelated test class. The location logic sits in at least four places, and any change to how the fix is injected would have to be repeated in each.

I'll use the parameterised static giveLocation(lat, lng) on DeliveryJobsBase and call it from every site. Each site passes the coordinates its old helper hard-coded, so this file passes 1.3241, 103.9301 in both places. The private helper goes, and so does the now-unused android.location.Location import. I'm not moving the helper into AppTest. The shared base already carries delivery job helpers, and it is probably where the other callers already look, though I should confirm that DeliveryJobsBase's method is static and reachable from this package. The tests themselves are the check: each should still pass with the same coordinates, because a proceed step may compare the fix against the stop's location.